When a CLI script line fails to parse, the syntax error is reported, but the broken line still gets run, and "Not handled" noise is logged as well. Running CLI programs from two threads at once also makes them corrupt each other's parsing. Lines with syntax errors should be reported and skipped, and concurrent programs should parse independently.

At present, `execute()` in AbstractCliParser looks up the executor for `lowerLevelType` and either logs "Not handled" or calls `executeShow`. It has no way to tell whether the line it is about to run recovered from a syntax error. The generated CliParser also calls `execute()` before matching SEMI, so a missing semicolon is only detected after the line has already run. I am moving the call to after SEMI is matched. In `execute()` I compare `getNumberOfSyntaxErrors()` against a remembered count. If it has grown, the error is already reported, so I just catch up the count and skip the line. I use a count rather than a flag because ANTLR already tracks the total, and comparing against it resets naturally for each line.

Separately, CliExecutor shares one static CliLexer across all calls, so concurrent programs overwrite each other's char stream. Creating a lexer per call fixes that. The IndexQueryParser limit parse can throw NumberFormatException. I turn it into a FailedPredicateException so an out-of-range limit is handled by the parser's error reporting instead of escaping as a raw exception. Tests should check that "show all blah; show all partition" reports "no viable alternative" and "missing SEMI", never logs "Not handled", and produces no output. Another test should check that two threads running programs in parallel log nothing.